The composable pieces passed into our screens, such as the snackbar, top-bar titles, back icons and button labels, are referenced by unclear numeric names. Nobody can tell what each one draws. I want each referenced by a descriptive name so the screens are readable and safe to edit.

In TrackerApp, the Scaffold's snackbarHost builds a SnackbarHost whose snackbar slot is ComposableSingletonsMainActivityKt.lambda888455787. The GroupPickerScreen and GroupsListScreen code does the same for their titles, back icons, snackbars, empty-list hint and create-group label. The number in each name is unclear and says nothing about what the composable renders, so anyone touching these screens has to go and look. I could inline each lambda at its call site. I'd rather keep the shared holder objects and give their members names like snackbar. That leaves every call site a single plain reference and keeps the holders the one place these pieces live. For TrackerApp only the member name changes and the holder keeps its current name; the other screens move to new holder names.

The member itself has to be renamed wherever the holder is defined, which is probably elsewhere. Every other reference to the old numeric name also needs updating, or the build breaks. Behaviour should not change. The build must still compile, and a test or manual check should confirm that TrackerApp still shows snackbar messages from snackbarHostState with the same appearance as before.